The collage control tests carry their own private helpers for building a small solid-colour PNG and for packing several named zip entries that all hold the same bytes. Other test classes already have a shared zip helper, but it can only fill each entry with its own name, so this class cannot use it. The same kind of duplication exists for seeding gallery photos in several activity tests. I want these fixtures to come from shared test helpers, so that every test builds its server zips and images the same way and a fix lands in one place.

Today LibCollageControlsTest defines two private static helpers. The first, png, creates an 8 by 8 ARGB_8888 bitmap, erases it to the given colour and compresses it to PNG bytes. The second, zip, takes an array of names and one byte array and writes each name as an entry holding those same bytes. The background-bar test uses both: a grey PNG as the icon, and a zip whose group_icon.pdata, 1/icon.pdata and 1/main.jdata entries all hold a magenta PNG, so the downloaded material decodes into real images.

The shared Zips.zip(String...) already builds the zip, but it writes each entry's name as its content. That is why this test kept its own copy. I don't want a second, parallel helper class. Instead I give Zips an overload that takes the content first, followed by the names as varargs; the varargs have to come last anyway. The existing name-only form then delegates to it with null, and null means "write the name", so current callers keep the same bytes. The shared version keeps its explicit close rather than try-with-resources. That is fine for an in-memory stream in tests. For the PNG, I use the statically imported png from StickerPacks in the sticker library. I still need to check that it yields a small solid-colour PNG as well, since the grey icon and the magenta entries only need to decode as images, not match a particular size.

The call site becomes zip(png(Color.MAGENTA), "group_icon.pdata", "1/icon.pdata", "1/main.jdata"). After that the Bitmap, ByteArrayOutputStream, IOException, ZipEntry and ZipOutputStream imports are unused here and go. The same consolidation applies to the photo seeding copied across the template and main activity tests. That code writes a 120 by 90 PNG with a yellow right half for red, inserts a MediaStore row with orientation 0, and returns the uri. It moves into a static method on MediaRows that takes the context and the target file. MainActivityTest still names its own file and records it before the call, so the caller keeps choosing the file.

As for tests, the background-bar test should still see exactly one row offered after the download and decode. Beyond that, the Zips overload deserves pinning. With content given, every entry holds exactly those bytes. With null, or through the old name-only form, each entry holds its UTF-8 name, so existing users of Zips are unaffected. An empty name list should still produce a valid empty zip.